On the receive-money screen, switching wallets can leave the wrong QR code showing. When an earlier wallet's QR encode finishes after a newer one starts, or when the new address is empty, the old wallet's code stays on screen. Users could then share an address from a different wallet. The screen should only ever show the current wallet's QR code, or none.

Right now generateQrCode returns early on a null or empty address and leaves ivQrcode untouched, so whatever bitmap was there before stays visible. For a real address it launches an untracked coroutine in lifecycleScope on Dispatchers.IO that encodes at 180.dp and then sets the bitmap on the main thread. If two calls overlap, whichever encode finishes last wins, and that can be the stale one. I'll keep a reference to the launched Job in a field. Every call cancels that job first, before the empty check, so even a clearing call stops a pending encode. The empty branch also sets a null bitmap.

Cancellation is cooperative. syncEncodeQRCode itself probably won't stop midway. What matters is that the switch to the main thread before touching the view checks for cancellation, so a cancelled job never sets its bitmap. I still need to check that the main-thread step really goes through withContext. A test should switch from one address to another, and from an address to an empty one, and check that only the latest result, or a blank image, stays shown.